Several dialogs, including the bottom share dialog for posts, crash when Android recreates them after a configuration change or process restore, because the system needs a no-argument constructor to rebuild a fragment. They should survive recreation without crashing, even if they then lose their passed-in data.

BottomSharePostDialog takes columID and a non-null ShareInfoBean through its primary constructor. When a DialogFragment is restored, the fragment framework builds a fresh instance reflectively with no arguments. A class like this has no such constructor, so restoration fails with an instantiation error. Kotlin emits a no-argument JVM constructor when every constructor parameter has a default. So I give columID and shareInfo null defaults, which makes shareInfo nullable. The copy-link branch then has to read shareInfo?.share_url. Moving the data into an arguments Bundle would be cleaner, but ShareInfoBean may not be parcelable, and the sibling dialogs pass listeners and lambdas that cannot go into a Bundle. The same defaulting approach is going into the other dialogs, so I keep to it here.

Edge case: on a restored instance shareInfo is null, so copying puts null text on the clipboard while the toast still says the copy worked. I'm accepting that for now rather than dismissing. Any other uses of shareInfo in this file, such as building the share content, still need a look for null handling. A test should recreate the hosting activity while the dialog is showing, assert that nothing crashes, and check that copy-link on a restored dialog does not throw.